The pie chart's slice percentages come out slightly wrong when the category amounts have fractional parts. The running total loses its fractions as each amount is added, so the percentages are divided by a truncated total and need not add up to 100. For the same reason, a chart whose amounts are all small fractions can show the empty-state image even though money was recorded. Percentages and the empty check should use the exact sum of the amounts.

At present `total` is accumulated with `total += sumAmount` in both branches: the top-level categories when `kindId` is "-1", and the subcategories otherwise. The existing comment says the compound assignment converts back to long, so each addition drops the fractional part. The percentage loop then computes `amounts.get(index2) / total * 100f`. The empty-state check later uses `total <= 0`. Because of the truncation, the denominator is too small and the slice shares drift above their true values. A set of amounts such as 0.5 each can also sum to a `total` of 0, which hides the chart and list behind the empty image.

I'll keep a float `amountTotal`, reset to 0f next to `total = 0`. It gets the same `sumAmount` in both branches, and the zero-guarded percentage division and the `total <= 0` empty check switch to it. I'm not changing the type of `total` itself, because other code may still read it as a whole number, for example for a displayed sum. Whether those readers should also use the exact value still needs a look. The code comment gets updated to describe the two totals. A test should feed fractional amounts like 0.5, 0.25 and 0.25 and expect percentages of 50, 25 and 25 summing to 100. It should also check that an all-zero dataset still yields 0 percentages and the empty image, and that positive sub-1 totals show the chart.